The nano protobuf messages for jobs always write certain fields when they serialize, even when those fields were never set. This covers the status field on the first message and typeofdata, creationTime and jobID on the job message. An unset field should simply be left out of the encoded output, the way the optional job and actualData fields already are. Today an unset value can't be written cleanly, and serialization can fail on a message that is only partly filled. The byte-size calculation has to stay in agreement with what actually gets written.

Right now `writeTo` calls `output.writeInt32(1, status)` with no condition. The job message does the same for `writeInt32(3, typeofdata)`, `writeUInt64(4, creationTime)` and `writeString(5, jobID)`. `computeSerializedSize` adds the matching sizes with no condition too, and the comments say outright that these fields are counted and written on every call. Since the code elsewhere in these methods compares `job` with null, these fields are probably boxed or reference types that may be null. A null `status`, `typeofdata` or `creationTime` would then fail when it is unboxed into the write or size call. A null `jobID` would reach `writeString` and probably fail there as well. Either way, a message with any of these left unset can't be serialized.

The code already shows the pattern to use. `job` is guarded with `if (job != null)`, and actualData goes through `actualDataCase_`. I'll put the same null check around each of the four fields. I'm choosing this over writing a default such as 0 or an empty string in place of null, because a default would turn "unset" into "set to zero" on the wire. It would also break the rule that absent means omitted, which the other optional fields follow. The key constraint is that `writeTo` and `computeSerializedSize` have to use exactly the same conditions. If they differ, the precomputed size won't match the bytes written and the output buffer will overflow or be left short. I'll also rewrite both comments so they say "only when set".

Tests should check several cases. A message with all four fields null serializes without error, and its size equals the actual byte count. A message with every field set produces the same bytes as it does today. Each field, when null on its own, is left out of the output. Zero values that are explicitly set should still be written, since only null means absent. I also still need to look at how the read side treats these missing fields.